In the order list adapter, the deposit-payment and full-payment branches each build the pay-page path in a one-off local variable (payUrl and payUrl1) that is used once. The numbered duplicate names add clutter. Tidy them up without changing behaviour, in line with the cleanup in the order detail screens and mapper.

In the operate-code switch, case 11 stores "pay_work_imprest" under "pay_work_order", formats "paypage/%1$s" with the order id into payUrl, then calls OrderHelper.openWorkPayPage with the title "支付订金". Case 51 does the same with "pay_work_total", payUrl1 and "支付全款". Each variable is read exactly once, and payUrl1 exists only to avoid clashing with payUrl, since both cases share the switch block's scope. I will pass the String.format call straight in as the argument. That matches how the related files are inlining single-use locals such as leftTime, guests and isSuccess.

I could have hoisted one shared url above the switch. I won't, because case 21 and the other branches may not use a pay URL, and computing it up front would do work those paths never need. Argument order and the preference write before each call stay as they are. A test should check that codes 11 and 51 still write the right preference value. It should also check that openWorkPayPage still receives "paypage/<id>", the matching title, "order_list_pay" and the id as a string.